In the media picker, pressing submit with too few images selected shows a tip dialog each time. The earlier tip stays open when a new one appears, so tips pile up on screen. Each new tip should replace the previous one, leaving only the latest visible.

PickerMediaActivity shows a tip dialog when submit fails validation. The first failure says "请选择图片". After one image is chosen with min(2), it says "最少2张图片". Each failure probably creates a new Dialog without dismissing the one already on screen, so the first stays showing under the second. The fix is for the activity to keep its current tip dialog and dismiss it before showing another, rather than stacking them. Other screens in this change fix the same pattern. ArticleDetailActivity must close its loading dialog when a load fails.

In the existing min-two test, I capture ShadowDialog.getLatestDialog() after the first tip appears. After the second failing submit, I assert that this first dialog is no longer showing, and that the picker is still not finishing. That needs an import of android.app.Dialog. The test should confirm the old dialog is dismissed, not just that the latest tip text changes.